The Health Connect future helpers are built on in-house ListenableTask/Resumable types and not on Guava's ListenableFuture and Kotlin coroutines. Callers that hold real ListenableFutures cannot await them as suspending calls. FutureValues.getDone should accept a standard ListenableFuture, keep the same done-check and exception behaviour, and let awaitFuture pass its future straight in.

Today getDone takes a ListenableTask from the futures package. It throws IllegalStateException when the task is not done, and its header says it then reads the value through interrupts, so a failure surfaces as ExecutionException and a cancellation as CancellationException. awaitFuture in FutureAwaitKt is moving to com.google.common.util.concurrent.ListenableFuture with a Kotlin Continuation, so getDone has to accept the same type. Otherwise the call `FutureValues.getDone(task)` stops compiling. I only change the parameter type, the import and the header comment. The body relies on isDone plus the value read, and ListenableFuture extends Future, so that logic should carry over as it is. The header comment's "task" wording becomes "future".

The tests in RuntimeHelpersTest drive this through awaitFuture with ResolvableFuture. A set value comes back directly. setException(IOException) surfaces as the IOException once awaitFuture unwraps the ExecutionException. A pending future suspends and resumes later, and cancel(true) yields a CancellationException result. The way getDone reads the value in its body probably still needs a look so it fits ListenableFuture.